The password-recovery test wipes the recorded mail for the registered address before asking for a reset, so it cannot tell whether a new message was really sent or an old one was reused. Each recovery request should produce a fresh, distinguishable mail, and the test should prove this.

Right now the test first checks that an unregistered address gets the not-registered toast. It then calls System.clearProperty on "backend.mail.socia@example.com", requests recovery for the registered address, waits for the success text and asserts the property is non-null. Clearing the property hides the case I care about. If the backend kept an earlier mail, or wrote the same content again, the test would still pass. I want the test to run against whatever state earlier steps or tests left behind, and still detect that a new mail arrived.

So I read the property into earlierMail instead of clearing it, and after the request I assert the value is non-null and differs from earlierMail. That only works if the fake backend writes distinct content on each request, for example a new token. That part of the backend probably needs changing too, and I still need to check it. The edge case is a first run where earlierMail is null. It is covered because a non-null new value already differs from null.